QuestionCardE is annotated with types from an `unnamed` package whose names (l81, e81) are unclear, so it is hard to tell how the card maps to JSON. It should read as a plain Moshi model, consistent with its adapter and the other models, and parse exactly the same keys as today.

Today QuestionCardE carries l81(generateAdapter = true) on the class and e81(name = ...) on each of its seven nullable properties, all defaulting to null. Judging by their arguments, these act as Moshi's class and field annotations, but the names say nothing. Its companion QuestionCardEJsonAdapter is being moved onto Moshi's real Moshi, JsonAdapter and JsonReader types in the same pass, as is PlayerCardEJsonAdapter, while ConfigEntity moves onto Moshi's JsonClass and Json. Leaving this class on the unclear annotations would make it the odd one out. I prefer swapping in Moshi's JsonClass and Json directly over adding aliases for the old names, because aliases would keep the opaque names alive.

The serialized names have to stay exactly qno, question, playername, playerimg, playerid, values and player_skill. The adapter's Options list matches them by position and clears mask bit n for entry n, so any rename or reorder here would break it. The null defaults also stay, since the mask relies on them for keys that are missing. Other code that still imports the old annotation types probably needs a look too. A test should parse a subset of the keys and check that the missing ones come back null. It should also check that an unknown key leaves the result unchanged and that player_skill lands in playerSkill.